The splash screen's public wait-time field is named `slashtime`, which reads as a typo and breaks the camelCase style used elsewhere. It should read as a splash duration so the code is easier to follow, and the splash timing must stay exactly as it is.

The splash activity keeps a public int field `slashtime` set to 2000. A background runnable loops while `running` is true and `n` is below that value. Each pass sleeps 2500 ms and adds 2500 to `n` if still running. The comment above the loop explains that this means one pass of about 2.5 s. The name looks like a misspelling of "splash" and is all lowercase, unlike the camelCase used for the ad fields nearby. This is a naming fix only, done alongside similar renames in the ad-related classes, so I'm renaming the field to `splashTime` and keeping its value and the loop untouched.

Since the field is public, anything outside this class that reads or writes it probably needs updating too, and I still need to search the project for references. The comment mentions the field by name, so it gets the new name as well. There's no new behaviour to test. The check is that the project builds and the splash still moves on after about 2.5 s, with clearing `running` still ending the loop at the next wake-up.